When the app is started under Robolectric for scripted runs, only the launcher activity is built. The manifest's content providers never run, so androidx.startup's initializer, which starts the process lifecycle, is skipped. The app then behaves differently from a real launch. Launching should first set up the declared content providers, as Android does after the application. Other tests also need to start the app this same way, optionally with their own intent.

Right now `AppRunner.run()` looks up the package's launch intent, resolves the launcher activity class from its component, and calls `Robolectric.buildActivity(...).setup()`. Robolectric creates the application and the activity. It does not instantiate the content providers declared in the manifest. Android runs them between application creation and the first activity, and androidx.startup's provider is what starts the process lifecycle. So anything relying on it either sees no lifecycle events or behaves unlike on a device.

I'll pull the launch logic out of the class into a top-level `launchApp(intent: Intent? = null)` function so other tests can reuse it. It gets the application from `RuntimeEnvironment`. It reads the package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider, with its class and authority. `providers` can be null when none are declared, so I use `orEmpty()`. After that it builds the launcher activity as before. If a caller passes an intent, I set the launcher component on it so extras and actions come through but the target stays the launcher. Otherwise the launch intent is used as-is. I could hardcode the androidx.startup provider, but reading the manifest covers whatever providers exist now or later. The startup message in `run()` now takes the activity name from `controller.get()`.

A test should pin down that after `launchApp()` the process lifecycle owner reaches a started or resumed state. It should also check that a custom intent's extras reach the launcher activity.